The parking callbacks extend RxJava's DisposableObserver, but they import it under the alias BaseCallback. That reads like a project base class and hides the real supertype. Maintainers want these callbacks to name DisposableObserver directly, so the real supertype is clear at the declaration. Behaviour must stay exactly the same.

Right now ActivateParkingCallback imports io.reactivex.observers.DisposableObserver as BaseCallback and extends BaseCallback<ActivateParkingResponse>(). ParkingOptionCallback does the same with ParkingOptionResponse. The alias suggests a shared app base class that does not exist. Someone reading the class header has to look at the imports to learn it is an Rx observer with disposal semantics. The other odd alias, DummyMediaDrm as LoginModel, is unclear, but it is outside this task, so I leave it alone.

The fix is purely cosmetic. I drop the alias, import DisposableObserver plainly, and use that name in the supertype. I could instead add a real BaseCallback class. That would add a layer with no behaviour, so I don't. The other parking callbacks probably use the same alias and need the same edit. No test should change. Compilation plus the existing tests for onNext/onError handling, for example a non-empty gateway error winning over the body's error, are enough to pin down that nothing moved.